The speed test screen's code raises lint and IDE warnings. A `findViewById` result is cast to `SpeedGauge` when no cast is needed, and several local string lookups (ping, wait, download, upload) are fetched but never used. Clean these up so the class compiles without noise and reads clearly, with no change to behaviour.

Right now the activity assigns `gauge` from `findViewById(R.id.speedGauge1)` with an explicit `(SpeedGauge)` cast. With the generic `findViewById` from the support/AppCompat APIs the return type is inferred, so the cast is redundant and flagged. The upload-result handler loads `getString(R.string.upload)` into `temp` and never reads it. The task's `onPreExecute` does the same for `p`, `w`, `d` and `u` before starting the button animation. Each is a dead resource lookup that only produces "unused variable" warnings.

I'm dropping the cast and deleting those locals rather than wiring them into the UI. Nothing reads them, and giving them a use would change what the screen shows. `getString` has no side effects here, so removing the calls keeps behaviour the same: the upload text and unit formatting stay as they are, and `onPreExecute` still starts `anim` and calls super. The string resources may still be used elsewhere, so I'm leaving them in place. No new test is needed beyond confirming the build and a manual test run behave as before.